The pet list screen test fails whenever the seed's pet templates change. It expects exactly one pet of race 101, one of race 102 and a "1 / 3" owned label. The test should follow whatever the seed contains, so that adding pets to the seed doesn't break it.

The test already compares screen.allPets.size() with the length of the seed's "pet" array. But it still hardcodes 1 for petsType101 and petsType102, and "1 / 3" for the button text at node 11. Those constants only held while the seed had three pets, with one of each of those races. With more templates in the seed the assertions no longer match, even though the screen behaves correctly.

I'll add a small helper that walks play.server.seed().getJSONArray("pet") and counts the entries whose "Race" field equals a given value. I use optInt, so an entry without a race counts as 0 and is never matched. The label's denominator comes from the same array length, and the owned count stays at 1 because the test owns one pet. The test still pins down that the screen splits pets by race exactly as the seed does, and that the label shows the owned count against the total.